`generateDerivationKey` in `CryptoEngineComponent` is still written against types with unclear names (`AuthDependencies`, `SessionManager`, `CryptoApi`, `RemoteUserManagementDataSource`). Those types no longer match what the Black & White manager hands out, so the key derivation path does not line up with the rest of the crypto code. It should return the library's seed key type, using the library's crypto API, so callers can pass the derived key along consistently.

Right now `generateDerivationKey(byte[] seed)` is declared to return `AuthDependencies` and holds its result in a `SessionManager` local. Inside the try, it takes `blackAndWhiteManager.getCryptoAPI()` as a `CryptoApi` and casts it to `RemoteUserManagementDataSource`. Only then does it call `deriveKey` with `KDF2_SHA_256`, `KEY_DERIVATION` and the seed. The manager now keeps and returns a real `CryptoAPI` (`BlackWhiteAPI`'s `cryptoInstance` is typed that way), and key-handling methods there such as `retrieveOldSafeKey` and `migrateWrappedData` already speak `SeedKey`. So the component's types disagree with its source.

I'll switch the imports to `com.talnora.fpl.ita.secu.bw.client.crypto.CryptoAPI` and `keys.SeedKey`. The local becomes `SeedKey`, the return type becomes `SeedKey`, and `deriveKey` is called on the `CryptoAPI` directly. The cast to `CryptoAPI` that I leave in is redundant but harmless. The algorithm, usage, seed argument and the `IntegrityException` signature stay as they are. I'd rather not keep the old wrapper types and adapt around them, because that would only hide the mismatch.

Callers of `generateDerivationKey` probably expect `AuthDependencies` and still need a look. A test should pin that `deriveKey` receives the same algorithm, usage and seed, and that the method hands back that `SeedKey`.